The wheel backend code that talks to SDL passes bare magic numbers wherever it needs an SDL flag or enum. Examples are 4608 and 512 for the subsystem init and quit calls, 2 and 1 for the joystick types, and 1 for the constant-force haptic bit. Comments restate what each number means, and the same values are repeated across the SDL, DirectInput and force-feedback code, where they can drift apart. I want these values named in one place so the code reads as intent. Behaviour must stay exactly the same.

Right now the SDL backend in WheelBackend builds its init flags as the literal 4608, with a comment saying it means joystick plus haptic. If that call fails it falls back to SDL_Init(512) for the joystick alone. Shutdown repeats 4608 in SDL_QuitSubSystem. wheelLike() compares the reported type against 2 (wheel) and 1 (gamepad). The haptic open path masks SDL_GetHapticFeatures with 1 to require constant force. The virtual wheel is attached with a descriptor whose type argument is the literal 2. Every one of these but the virtual wheel's type depends on a comment sitting next to it, and nothing stops one call site using a different number from another.

The fix is to name the values on the Sdl binding class: INIT_JOYSTICK, INIT_HAPTIC, JOYSTICK_TYPE_WHEEL, JOYSTICK_TYPE_GAMEPAD and HAPTIC_CONSTANT. The class already holds the native interface, virtualDesc, ok() and the effect helpers, so it is the natural home. I could keep private constants in WheelBackend instead. But ForceFeedback makes the same checks against the same feature bits, and I want it to use HAPTIC_CONSTANT, HAPTIC_DAMPER, HAPTIC_FRICTION, HAPTIC_SINE, HAPTIC_GAIN and HAPTIC_AUTOCENTER from that one place. DInput and DInputBackend get the same treatment with their own constants: DI8DEVTYPE_DRIVING in place of 22, plus DIDFT_BUTTON, DIEFF_OBJECTOFFSETS, DIEFF_OBJECTIDS and MAX_BUTTONS. The FFB details screen should use ForceFeedback.GRAPH for its ring size instead of 400.

The main risk is that a constant gets the wrong value. The new names must equal the literals they replace exactly. INIT_JOYSTICK | INIT_HAPTIC has to OR to 4608 and INIT_JOYSTICK alone has to be 512. The wheel type is 2 and the gamepad type is 1. In the features mask, CONSTANT is 1, SINE is 2, DAMPER is 256, FRICTION is 1024, GAIN is 0x10000 and AUTOCENTER is 0x20000. One subtle spot is ForceFeedback's DirectInput path, which builds a features word in SDL's bit layout. Its values must match the SDL ones, because downstream code probably tests them with the same masks. Another is Sdl.condition, which takes the effect type as 256 or 1024. Reusing the damper and friction bits there only works because SDL's effect type numbers are the same as its feature bits, so I should note that next to the constants.

The comments that only translated a number can go once the name says the same thing. Comments that explain a decision stay, such as the retry without haptics and the four-axis, twelve-button limit. The vendor and product IDs passed to virtualDesc stay as they are for now.

Since behaviour must not change, a small test on the Sdl class should check each constant against its literal and confirm the OR of the two init flags is 4608. It should also run wheelLike on a wheel, a gamepad, and an unknown type with a wheel-like name, and get the same answers as before.